The video gallery composables use short, unclear type names for their function and lambda types, such as l_2, u_2, r_2 and g0_2. That makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, and behaviour must stay the same.

IndexedContentType maps an index to contentType(items.get(i)). It extends u_2 and implements l_2, and its contentType field and constructor parameter are typed l_2. The same pattern runs through the sibling files. VideoItemFactory uses u_2 with r_2 and returns g0_2.a. GridKt's Grid takes ku.l_2 and ku.r_2, and the screen composables use ku.a_2, ku.p_2 and ku.q_2. From the arity passed to super and from how these types are used, they probably correspond to Lambda, Function0 through Function4 and Unit.INSTANCE. I replace them with those names throughout. For IndexedContentType that means Lambda, Function1, the Function1 field, and the constructor signature. super(1) stays as it is.

I leave lu.s_2 and the m0/x/z names alone for now, since their meaning needs a separate look. The renaming has to be consistent across every file that builds or receives these objects, or the calls stop matching. A test should confirm that IndexedContentType still returns contentType applied to items.get(i) and still throws from List.get for an index out of range.